Downloads fail when the server does not report a content length, for example with chunked transfer encoding. The file download task should still save the complete file in that case, so servers that omit the length are supported instead of the download crashing.

Right now the task reads `connection.getContentLength()` and allocates a byte array of exactly that size, then calls `readFully` on the `DataInputStream` wrapped around `url.openStream()`. When the server sends no length header, `getContentLength()` returns -1, and `new byte[-1]` throws `NegativeArraySizeException` before any data is read. The fix is to keep the current path when the length is known, which means 0 or more. When it is negative, I read the stream in fixed-size chunks until `read` returns -1, collect them in a `ByteArrayOutputStream`, and take the resulting array as the buffer. The code that writes the file through `DataOutputStream` stays the same.

I keep the pre-sized `readFully` branch rather than always streaming, so the known-length case keeps its current behaviour. A length of 0 still gives an empty array. A test should serve a body with no content length and check the saved file matches byte for byte. It should also cover a normal sized response and an empty one.